In the style highlight list, a row whose item has an empty image keeps showing whatever picture an earlier item left in that recycled view. A late-finishing load can also fill it in. Rows with no image should show nothing, so the list doesn't display the wrong product's picture.

In StyleHighlightAdapter's bind, when duplicate[position].image is not empty, I load it into holder.grid_image through Picaso_Lib.getsInstance().Getting_Data(), with the default category image as placeholder and on failure. When the image is empty, nothing touches grid_image at all. Because holders are recycled, the ImageView keeps the previous item's bitmap, and any request still in flight for that view can finish and overwrite it. So an item with no image can show another product's picture.

In the empty branch I plan to cancel any pending request on grid_image via cancelRequest, then call setImageDrawable(null). Cancelling first matters, since otherwise an in-flight load could land after the clear. I'm deliberately not showing the default category image here. The existing comment reserves that image for loading and failure, and an empty image means there is nothing to show, so I'll update the comment to say the view is cleared. A test should bind a holder with an image, then rebind it to an item with an empty image, and check that the view ends up with no drawable and stays empty.